The lockscreen reminder screen no longer builds. The base activity, the lock-screen layout and the before/after slider view have all been reworked, but `LockscreenWidgetActivity` still uses the old layout, the old view names, the old slider calls and the old time-slot registry. It should show the new lock-screen layout with the same behaviour as before: the daily style view, the download view, the consent view, the close icon and the try-now tap. The "reminder_upload_click" analytics event should report the time from today's scheduled notification content, so the recorded time matches the notification the user actually got.

Today the activity inflates `activity_lockscreen_widget`. It declares its layout by overriding `getLayoutResId()` and hands the binding to the base class through `setBinding(...)`. Six of the views it touches use the old ids: `sliderAfterBefore`, `ctlContentStyle`, `ctlDownload`, `llConsent`, `btnTryNow` and `imgClose`. The progress animator drives the slider through `updateProgress` and `resetSlider`, and `setImageSlider` feeds it with `setImages`. When the try-now card is tapped, the analytics event reads its "time" value from `TimeSlotRegistry.slots[notificationIndex]`. All of these now point at things that have been replaced, so the fix is to move each one to its new name. The flow itself stays the same.

The base activity now expects a `layoutId` property instead of the old method, and the binding is assigned directly. I override `layoutId` with `R.layout.activity_lock_screen` and set `binding = DataBindingUtil.setContentView(...)` against that same layout. The two references must agree, or the base class and `onCreate` would inflate different layouts. The `setContentView(binding.root)` call that follows stays as it is. It looks redundant, but removing it is outside this change. The two `LockscreenNotifier.cancelNotification(this, 20000)` calls also stay.

In the new layout I map each old view to its counterpart. `bodyLayout` replaces the style content, `footerLayout` replaces the download block, and `tagRow` replaces the consent row. `primaryCard` replaces the try-now button, `rightIcon` replaces the close icon, and `imageSlider` replaces the before/after slider. On the slider, `setProgress`, `reset` and `setBitmaps` replace the old calls with the same arguments. The animator still passes `animatedFraction` and `animatedValue`. The two loaded bitmaps are still awaited in parallel and then set together.

I could rename only the ids and keep the old layout file, but the layout has been reworked along with the base class, so I target the new one. `headerLayout`, `priceText` and `subtitleText` keep their names, so those lines stay the same. The rule that the slider and its animation start only when a `StyleItem` was passed also stays. `StyleItem.firstImage` and `secondImage` are now non-null, so `setImageSlider(it.firstImage, it.secondImage)` gets plain strings. `loadBitmap` probably still needs to handle an empty string. The close icon is still controlled by `AppPreferences.getReminderDismiss()`, and the touch hit-testing in `onTouchEvent` only changes which views it checks.

For analytics, I drop `TimeSlotRegistry` and read the time from `NotificationScheduler.getDailyContentForToday(this@LockscreenWidgetActivity)`. I use the qualified `this` because the call sits inside the touch handling. I index its `content` with `notificationIndex`, which comes from the `INDEX_NOTI_IN_DAY` extra and defaults to 0. This keeps the reported time tied to what was actually scheduled today. `orEmpty()` turns a null result into an empty list, but indexing that list still fails when there is no content, or when the index is past the end of the day's list. I still need to check that callers always schedule content before this screen can be opened. I also need to confirm what type `time` has, because only its `toString()` is logged.

A test should launch the activity with `NOTIFICATION_DAILY` and a `StyleItem`. It should check that `bodyLayout` and `imageSlider` are visible and `footerLayout` is hidden. The download path should show the opposite, and the consent view should show only `tagRow`. `rightIcon` should follow the dismiss preference. A try-now tap should log "reminder_upload_click" with the style id and the time of today's entry at the given index. The test should also cover a missing or short day list, so that behaviour is pinned down.